The notification code uses vague local and parameter names that hide what they hold. In LocalNotification.toJSON the JSON being built is just called `obj`. Elsewhere in the same area there are single-letter or misleading names such as `l`, `o`, `eventText` and `tooOldTime`. These names should say what the value is, so the code is easier to read and review. Behaviour must not change.

In toJSON the method builds a JSONObject named `obj`. It puts the request code, title, body, section and survey ids and notification type into it. It adds the timestamp and timezone offset only when `fireDate` is non-null, then the vibrate, sound, always-show, repeat and notification-id fields. On JSONException it sets `obj` to null and returns it. I rename the local to `json` and touch nothing else. The keys, the order of the puts, the null-on-exception path and the conditional fireDate block all stay the same. I rename rather than restructure because this is a readability pass. Reworking the error handling, such as rethrowing instead of returning null, would change what callers get, and that is out of scope.

The same pass covers neighbouring files. The LocalNotificationManager parameter `l` becomes `localNotification`. In the restore loop, `o` becomes `savedListener`. `eventText` becomes `appLabel`, since it holds the app label used as a title. `tooOldTime` becomes `age`, because it is the elapsed time compared against `storagePeriod`. `jsonObject` becomes `notificationArray`, because it is a JSONArray. None of these should alter behaviour. The only check worth keeping is that the toJSON output has the same key set as before the rename, for a notification with and for one without a fireDate.